Both photo grids have two problems. The like-table cursor they query while binding is never closed, so cursors leak as rows are rebound. When sharing or saving an image, the progress dialog stays on screen for good if Glide fails to load the picture. Cursors should be released after use, and a failed image load should dismiss the progress dialog so the user isn't stuck.

In PhotoAdapter, the bind path asks the database helper for the liked images and walks the returned cursor to decide the like icon, then just drops it. Each rebind opens another cursor that nobody closes. The fix is to close it once the loop that reads it is done. The same pattern probably exists in OtherAppPhotoAdapter, which also queries the like table, so I'll change both together. A test can swap the adapter's databaseHelper for a subclass that records every cursor from get_like_images. It would then force a rebind and assert that every recorded cursor is closed.

The share/download path shows mProgressDialog and then loads model.getProd_img() as a bitmap through Glide into a SimpleTarget. The dialog is only dismissed on the success side, so a failed load leaves it up. There are two such Glide calls, one after the API 23 permission check and one for older APIs. Both need an onLoadFailed override that dismisses the dialog, which means importing Drawable for its signature. I'm not adding an error toast for now, just making sure the dialog goes away. The other adapter's calls on getProd_thumb_img need the same handling.